Several settings the browser is meant to remember do not survive a restart. These are the logo and theme downloaded from the server, the chosen default search engine, and the "remember visited pages" checkbox. The page-handling code updates one set of settings values, while saving and loading the settings uses another. After a restart the user gets the built-in logo and default colours again, and the start page's search form no longer points at the chosen engine. Every setting the user changes, or that the server supplies, should be stored and restored reliably.

Right now the page request code keeps its own copies of these values in AppResources. The logo record ids are logoRecord and largeLogoRecord, the logo name is logoName, and the theme has themeRecord, themeName and themeVersion. The default engine is defaultSearch and the history checkbox is keepPageHistory. The settings writer persists a different set: lastIndex, depth, proxyHost and historyEnabled, and probably selectedIndex, protocolState, deviceProfile and cacheVersion. BrowserScreen is moving its theme reload and its setsrh:/// handler onto protocolState and selectedIndex. So when the handler for tag 'w' stores a logo, or the theme tag stores colours, saveSettings writes values this code never touched. The next load brings back the stale ids.

I could keep the old field names and teach saveSettings and loadSettings about them. That would leave two names for each fact, plus the reset code that copies proxyHost into logoName. One field per setting is the cleaner fix. I'll use the names the settings format and BrowserScreen already use: lastIndex for the small logo, depth for the large one, and proxyHost for the logo name sent as header 71. The theme uses protocolState for its record, deviceProfile for its name and cacheVersion for its version. The default engine becomes selectedIndex and the history checkbox becomes historyEnabled. Several of these names don't describe what they hold, so I'll document each one where it is declared in AppResources. The duplicate fields and their initialisation in the reset code then go away. I still need to check that lastIndex, depth and protocolState start at -1 somewhere on first run, because the removed reset lines were what set the old fields to -1.

Several paths have to agree. When the start page is built and loadRecordImage fails, the code falls back to "yahoo-m", sets defaultLogo, and clears both record ids. That fallback has to land in the saved fields, or the broken ids come back on every start. The logo store path throws if either storeRecord call returns -1. Its catch block must also reset both ids and keep defaultLogo true. The theme path already returns with an error message when the store fails. Its catch block should leave protocolState at -1, so reloadTheme, which only reads when the id is greater than 0, falls back to the default colours. When the server sends an empty engine list, selectedIndex becomes -2 and the settings are saved.

The search-engines page uses the default engine as its selected style entry, and the start page's second search form is written for it. Both have to read selectedIndex, or the page won't show the engine the user picked through setsrh:///. The settings page writes the "2" checkbox from historyEnabled, and the query handler sets it back. Those two must use the same field, or the checkbox shows one value while the history code acts on another.

Nothing else in this file should behave differently beyond which fields it reads and writes. Headers 72 and 115, the frameImages reset, and the screen repaint after a theme arrives all stay as they are. In AppResources, the saveSettings booleans and ints also need sorting out. That is separate from this file, but it is part of making the saved block match what the rest of the code reads.

A test should store a logo through tag 'w', save and reload the settings, and then check that lastIndex and depth are kept and that header 71 carries the new name. It should do the same for a theme, checking that reloadTheme picks up the stored colours after a restart. It should pick an engine through setsrh:/// and confirm the start page's search form and the engines page use it. An empty engine list should give -2. Finally, it should toggle "remember visited pages" and confirm that the checkbox and the saved value match after a reload.